The clearance code for scene routes and body boxes is hard to read. The entry tick, 12, appears as a bare literal in several places: the pose, heading and target sampling, the start and finish of the route walk, and the rule that decides the step size. The chest bone is also held in a variable called `abdomen`. Readers cannot tell that these 12s are the same session value, and a later change to the entry tick could miss one of them. I want each value named for what it means and every behaviour kept exactly the same.

`core` builds the torso and head boxes by sampling `session.rigPose`, `session.heading` and `session.target` at a given tick. Each call passes 12.0 as the last argument. The route check over `session.actors` also uses 12 in five more places. It starts sampling at 0 when helping and at 12 otherwise, or at 12 plus `joinTick()` for slot 0. It finishes at 12 plus `duration()`. It steps by 1 while the tick is below 12 and by 5 after that. All of these refer to the session's entry point, yet nothing in the code says so. Someone changing one of them would have no reason to look for the others.

`SessionState` already has an `ENTRY` constant. It is probably 12, because its own `reactionZone` treats `ENTRY` and the literal 12 as interchangeable. I'll reference `SessionState.ENTRY` everywhere instead of adding a local constant in this class. A second constant could drift away from the session's value, and the point is that sampling follows the session's entry. I'll check the type of `ENTRY` before relying on it. If it is an int, it still widens cleanly in `start`, in `finish`, in the `Math.min` step and in the `tick < ENTRY` comparison. The results match the old 12 and 12.0 exactly, so the loop behaves the same. The helping start stays at 0D, because it really is zero and not the entry tick.

The local `abdomen` is the matrix returned for `NpcBone.CHEST`, and the head is chained off it. I'll rename it to `chest` to match the bone. The offsets and box extents stay as they are. This goes with similar tidying around the project. In `PrankRules`, a vector named "right" becomes "facing". In `SessionState`, a flag called `resetPlayback` that actually means reuse becomes `reusePlayback`. In `InteractionServer`, raw op numbers become named `Network` ops. `ConsentBook` and `AppearanceServer` get clearer parameter and local names.

One thing to watch is the comments. They still say "12.0 as the last argument" and give the worked example of start 12 with duration 13. Those remain true only if `ENTRY` is 12, so I'll confirm that before leaving them as they are. Nothing else in this class should need to change. I also won't touch the NaN and height checks.

A test should pin the sampled ticks. With helping off, start 12 and duration 13 must still sample ticks 12, 17, 22 and 25. With helping on, it must step by one from 0 up to the entry tick. Slot 0 with a non-negative `joinTick` must start at entry plus `joinTick`. A second test should check that `core` returns the same three boxes for a fixed actor and tick. That covers both the rename and the new heading and target argument.